In the overall ranking page, the platform filter should reset to its first entry when a searched category is found. Today initData builds one platform screen object up front and keeps it, so the reset can hit a stale platform list rather than the one currently in use.

Right now initData fills the synthesizePlaform field once by calling getListPlatForm(), and the category-found branch later calls synthesizePlaform.setSelect(0) along with resetting synthesizeTime and moving viewPager to page 1 before updateCurrentFragment(). Because the field is a snapshot taken at init time, it probably goes out of step once the platform list is rebuilt or replaced elsewhere. Then the selection reset lands on an object the screen no longer shows. I'll drop the cached assignment in initData and call getListPlatForm().setSelect(0) at the point of use, so the reset always hits whatever the getter currently returns. Keeping the field and refreshing it would also work, but it leaves two sources of truth.

With the assignment gone, other reads of synthesizePlaform in this class, and possibly in related files, need a look. They should switch to the getter too, or they will see null. A test should search for an existing category and confirm that the platform selection ends at index 0, the time selection at 0, and the pager on item 1. It should also cover the case where the platform list changes before the search runs.